The spell classes, FireCannonSpell among them, refer to library types through short, unclear names such as D, d.b.a.a.f_2 and d.b.b.g_2. This makes the code hard to read and to match against the libGDX and Ashley documentation. Each of these references should use the type's real, readable name, and the spell's behaviour must stay exactly the same.

FireCannonSpell imports com.badlogic.gdx.math.D and builds its target colour with new D(1f, 0.4f, 0f). Its spawnIdleEffect override returns d.b.a.a.f_2, and update() reads the frame delta through d.b.b.g_2.b.d(). These are the libGDX 3D vector, the Ashley entity and the Gdx entry point. I plan to spell them as Vector3, com.badlogic.ashley.core.Entity and com.badlogic.gdx.Gdx. Only the type names change. Member accesses such as .b.d() stay as they are, because they still resolve against the same classes, and renaming members is a separate step that would widen the risk.

The override's return type has to match whatever CannonSpell declares for spawnIdleEffect. It must also match what effects.spawnNamed returns, so the base class and that API probably need the same rename, and I still need to check both. GoldCannonSpell, IceCannonSpell, CameraController and SkyBackdrop get the same treatment so that no mixed naming remains.

A check should confirm that the project still compiles and that nothing observable changes. The fire-idle effect should still spawn with 3.2f, the target position should still be converted by ColorConverter.rgbToLab, and the delta should still add up into showerTimer while the spell is active.